When a user picks a new profile image in the profile screen, the stream opened to read the picked image is never closed, so each pick can leak a file handle or content provider connection. The stream should always be released after the bitmap is decoded, including when decoding fails.

Today, when the result for request code 89 arrives with non-null data, ProfileActivity opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to getPresenter().sendProfileImage. Nothing ever closes that stream. The only thing caught is FileNotFoundException, which is printed and logged to Crashlytics. I could add a finally block with a null-checked close, but try-with-resources does the same in less code and closes the stream on every path. Because the implicit close() throws IOException, I widen the catch to IOException. That type still covers FileNotFoundException, so the existing print and Crashlytics logging keep working. The import changes to match.

There are two edge cases. openInputStream can return null, and try-with-resources skips closing a null resource, so that is fine. If close() itself fails, that error now gets logged too. Try-with-resources needs source level 7, and on Android an API level that supports it, so I still need to check the build configuration. A test should confirm that the stream is closed after a successful pick, and also when openInputStream throws.